The WPA request handler writes entire monitor configuration maps and the full screenshot request script into the EUM log at the start of every data collection. These logs grow large, are noisy to read, and may contain credentials, scripts or other content that doesn't belong in routine log files. The log lines should still show the monitor id, collection time and monitor type so that collections can be traced. They should identify which configuration keys were received and how big the request is, but not dump their values.

There are three log calls that dump whole payloads. The entry point logs "DC STARTED : Config Details : " followed by the config map. setProperties logs "setProperties config=" with the same map. The screenshot path logs "Executing screesnhot script-->" followed by reqXML in full. Each of these runs on every collection, so every value in the config and the entire request XML goes to EUMLog each time. This matters most for scripts and any auth fields the config may carry.

I want to keep these lines, because they are the markers used to trace a collection by monitorid and collectionTime. So I won't remove them or move them behind dumpLog. dumpLog is parsed from the "log" property inside setProperties, which runs before the entry-point log, so it could gate that first line too. Instead I'll log config.keySet() in both config lines. That still tells a reader which options arrived without showing their values. For the script line I'll log reqXML.length(), so an empty or oversized request is still visible. I'll keep the existing typo in the message so that anyone grepping the logs still finds the line.

Edge cases: config is already dereferenced before the entry-point log runs, so calling keySet() there adds no new null risk. reqXML.length() will throw if reqXML is null, whereas concatenation would just print "null". I need to check where reqXML is assigned on that path. A test should capture EUMLog output for a config containing a distinctive value and confirm the key appears in the log but the value does not. It should also confirm the logged request length matches the script.